The Robolectric test support has no way to put the app into a logged-in state. Tests of screens behind the login therefore cannot start from a realistic session. I want one helper that signs in a given user against the test backend exactly as the login screen does, so the account is saved and the user is cached, and that fails loudly if the login does not succeed.

AppTestSupport already starts the fake Backend and points the HTTP proxy properties at its port. It also grants FirstActivity's permissions. It offers nothing for authentication, so a test that needs a session would have to fake preferences or cached user data by hand. That would drift from what the real login actually stores. Rather than writing those values directly, I'll drive the app's own LoginLoader with the application context. That way whatever it persists, the saved account and the cached user, matches production exactly.

The loader is asynchronous and reports through a ResultCallback. I capture the ResData in a one-element array from onResult, leave onFinish empty, and use the existing await helper until the result is non-null. I call backend() first so the proxy is set before any request goes out. Then I assert the code is 201, which is what a successful login returns here, so a wrong password or a backend mismatch fails the test right there. Tests using this should then check that later screens see the logged-in user.